On the simple interest screen, typing something into a field that is not actually a number, such as a lone ".", and pressing Check makes the app crash instead of showing the usual "Please Enter …" error on that field. Only empty fields are caught today. Also, the Clear button empties principal, time and rate but leaves the amount field filled, which looks like a half-done reset. Every field should show its error when it is empty or not a number, and Clear should empty all four inputs. Crashes on ordinary typing mistakes are not acceptable in a calculator.

Right now each mode's branch in the checkButton listener walks its three inputs in a fixed order and flags the first whose text has length zero. Once all three are non-empty it goes straight into the calculation, which calls Double.parseDouble on the raw text. That text can be non-empty and still not a number: ".", for example, passes the length test, and parseDouble then throws NumberFormatException. The click handler does not catch it, so the app goes down. The cause is simply that the guard tests for emptiness when what the calculation needs is parseable text.

I want the guard to test the thing that actually matters. I'll replace each length check with a call to UnitConverter.isNumber, the same number check the selling price, mileage, salary and trip cost screens move to. That keeps one rule for "usable input" across the calculators instead of each screen inventing its own. It also keeps the existing structure intact: same order, same if/else-if chain that stops at the first bad field, same setError messages. Wrapping the calculation in a try/catch would stop the crash, but it would not tell the user which field is wrong. Checking each field up front keeps the per-field error. Blank text has to fail isNumber, so the empty case is still covered without a separate test.

The other fix is in clearButton. Its comment says only three fields are cleared and amountInput and the answer text are kept. I'll add amountInput.setText("") and update the comment so it only says the answer text keeps its contents. The check button's comment about emptiness and the NumberFormatException also needs rewriting, since it would otherwise describe the crash as expected behaviour.

For tests, in Interest mode a principal of "." should put "Please Enter Principal(P)" on principalInput without throwing, and leave time and rate unflagged. Principal mode should do the same for amountInput, and in Rate mode a non-numeric amount should get "Please Enter Interest". Blank fields should still get their errors exactly as before. Valid numbers should produce the same answers as today; for example, 18 months is still converted to 1.5 years. After pressing Clear, all four inputs should be empty and the answer view should keep its text. Whether isNumber accepts things like a leading sign or exponent notation is worth pinning in its own tests, since this screen now depends on it.